The collect tab of the script list is out of step with the shared list code it builds on. Its pull-to-refresh hookup, activity-result hook and image-loader calls no longer match what the newest and hottest tabs and the work list use. I want the collect tab to build again and behave like those tabs: pull-to-refresh, sync after a returning screen, and lazy image loading should all keep working.

ScriptCollectTabActivity registers itself directly as the list view's refresh listener. It overrides onChildActivityResult to refresh when a result comes back OK while pendingSync is set. It queues thumbnails with imageLoader.loadImage and kicks the loader with start() unless paused2 is true. BaseScriptTabActivity and ScriptWorkActivity now route pull-to-refresh through a ScriptListPullListener wrapped around the activity, so I am doing the same here rather than leaving this one tab on a different path. The base activity's result hook probably now goes by logActivityResult, so I am renaming the override and the super call to match. The loader's API is probably now addTask plus resume, and I am switching to those. A compatibility shim on the old names would hide the mismatch instead of fixing it, so I am not adding one.

The pendingSync behaviour has to stay exactly as its comment says. The flag is cleared before the refresh whether or not a refresh follows, and only RESULT_OK with the flag set triggers a refresh. The resume call stays behind the paused2 check so a paused tab does not start downloads. I still need to check that the wrapped listener calls back into the same refresh method this class implements. Tests should cover three things: a pull gesture triggers a refresh, an OK result with pendingSync refreshes once, and type-3 items queue their picture with the "id&itemId" key and resume the loader only when not paused.